Several local variables in the app have misleading or meaningless names. getCurrentMinutes stores the minute in a variable called hourOfDay and logs it under that label, which misleads anyone reading the debug log. Rename these variables so each name says what it holds, with no change in behaviour.

In AppUtils, getCurrentMinutes reads Calendar.MINUTE, yet the variable is named hourOfDay and the log line prints "hourOfDay==". Anyone reading the log would take the value for an hour. convert24To12Hours copies its time parameter into _24HourTime and uses the copy only once, in the parse call. I'll rename hourOfDay to minute, including the log label, and parse time directly. The parse, the formats, the exception handling and the null return on failure all stay as they are.

The same cleanup belongs in the other classes: request objects named jsonObjReq and jsonObjectRequest become assetRequest and breakdownRequest, a headers map called params becomes headers, and loop variables named DetailModel become assetBean or offlineAssetId. The final copy myToken can go, probably because the token parameter is already effectively final. No test should change, since behaviour is the same. I still need to check that each rename builds and that no name now shadows another.